After a free rental (a coupon or zero-price purchase) finishes, the film starts playing, but the app is left in a stale state. Going back to the film's details page still shows it as unpurchased with no video to play, because the details page keeps serving its cached view. Opening the purchase screen for another title can replay the earlier completion instead of listing that title's rental options. A finished free rental should leave the app in the same state a paid purchase does.

Today the free-purchase path in PurchaseUtil passes the completion notification through a flatMapCompletable. A first onNext that carries a present value becomes Completable.complete(). An error, a completion notification or an empty value becomes an error. Nothing else happens on success. The paid flow, by contrast, probably resets the cart manager and clears the view definitions once it completes. That reset matters in two places. The cart manager appears to replay its last completion to whoever subscribes next, so the next PurchaseActivity can finish at once instead of showing options. The details page reads the film through the view definition manager, so a stale cached view still shows the film with no video.

I could refetch the title in the details screen, or clear state in the activity that launches the player. The cleaner fix is to make the free path end exactly as a paid one does, at the single point where success is decided. So on success I replace Completable.complete() with a Completable.fromAction that calls cartManager.reset() and then viewDefinitionManager.clear(). The error branch stays as it is, so a failed or empty result leaves the state alone.

The existing test checks the play links through getWatchableApi().getTitle. That bypasses the cache and so could not catch this bug. I want the test to read the film the way the details page does: take the view href from the film's view definition, load that view through the view definition manager, and take the watchable from the first block, a WatchableInformationBlock. The test should assert that this watchable has no video before the rental and does have play links afterwards. It should then open f1 and confirm that its options list contains "Vuokraa HD 4,99 €".